Sorting the app-deletion list by size gives unstable, inconsistent results. Apps that are not in the known-names list get a random size, but that size keeps changing while the sort runs, and only the left-hand app of each comparison gets one. Each app should get its size once and keep it, so the order holds together.

Right now `compare` calls `setAppSize(r1)` only, then compares `r1.appSize` with `r2.appSize`. So `r2` may still hold its old value when it is compared. Meanwhile `setAppSize` overwrites `r1.appSize` with `RandomUtil.randomLong(500_000_000L, 999_999_999L)` on every call, unless one of the early-return checks fires, including `containsPgName`. An element can show up as `r1` many times during one sort. Each time it gets a fresh random size, which breaks the comparator's contract and can make the sort throw or give an odd order.

My fix is to size both arguments, and to guard the random assignment with a per-comparator set of already-sized beans. That way each bean is assigned at most once. I'm using an identity-based set rather than a `HashSet` because `AppDeleteBean` probably has no meaningful `equals`/`hashCode`, or one I can't rely on. Object identity is exactly what "already sized in this sort" means. The set lives on the comparator instance, so a new comparator starts fresh. A test should sort a list of unknown apps, check that each one's size stays the same across repeated `compare` calls, and check that the resulting order is descending by size.